In DrawTextGame, the check that decides whether to draw the touch counter and level text compares M.GameScreen against M.GameStart twice. The result is correct, but the repeated comparison is noise and makes a reader wonder whether another screen state was meant. It should be tidied without changing when the text appears.

The guard in DrawTextGame is an OR of equality checks on M.GameScreen: GamePlay, GameStart, GamePause, and then GameStart again. The fourth term can never change the result, so the HUD (the touch-left image, the TouchLeft number, the level texture) appears on exactly those three screens. Dropping the duplicate keeps that behaviour. I also considered whether the second GameStart was meant to be a different state, but I don't want to guess. Adding a screen would change what players see and is a separate decision, so I only remove the duplicate.

This fits the other cleanups: the temporary highscore in BirdsDb, the nois field in main, and the doubled menusel reset in HandleLevel2. None of these should change behaviour. The check is simply that the HUD still draws during play, start and pause and nowhere else.